The cached device and network info for ups_delay (and the matching FPS timing) is not reused or refreshed on a reliable one-minute window. The timestamps and window lengths are kept in a type that cannot hold current wall-clock milliseconds exactly. Timing checks should behave to the millisecond so the cache expires when it should.

The handler keeps mUpsTime and mFpsTime, plus the window lengths mUpsTimeScope and mFpsTimeScope (1 * 60 * 1000 ms), as float. These fields probably hold millisecond timestamps taken from the system clock. A float has only about 24 bits of mantissa, and epoch milliseconds are in the trillions. So the stored time gets rounded to a step much coarser than the 60000 ms window, and elapsed-time comparisons against the scope come out wrong: the cache can be reused far too long, or refreshed on what looks like a random schedule. Storing all four as long matches what the clock returns and keeps the arithmetic exact. The default of zero still means "not requested yet".

I still need to check every place these fields are assigned, subtracted or compared. Any float or double cast or literal there has to go, or the loss of precision creeps back in. A test should fake the clock and pin down three things: a second event within 60000 ms reuses the cached info, one after the window refreshes it, and the first event with mUpsTime at zero always fetches.